The PagerAdapter base class is hard to read and to subclass because its parameters have placeholder names: `i` for the page index and `obj` for the page object. This is true in `isViewFromObject`, `getPageTitle`, `getPageWidth`, both `instantiateItem` and `destroyItem` overloads, both `b` overloads, and `getItemPosition`. Someone overriding these methods has to guess what each argument means. The parameters should carry descriptive names that match the well-known pager adapter contract. No behaviour should change. This fits with similar cleanups elsewhere in the app, such as the text-watcher, DiffUtil and video listener callbacks.

Today PagerAdapter declares its callbacks with bare names like `int i` and `Object obj`. The delegating overloads pass them through unchanged. The ViewGroup forms of `instantiateItem`, `destroyItem` and `b` cast to View and call the deprecated View overload. By default that overload either throws UnsupportedOperationException or does nothing. The logic is simple. The naming is what hurts: a subclass author reading `destroyItem(ViewGroup, int i, Object obj)` can't tell whether `i` is a position or a count. The IDE also carries those names into generated overrides.

I'll rename `i` to `position` and `obj` to `object` everywhere they appear. `object` is a legal Java identifier, since only `Object` with a capital letter is a type, and it matches the conventional pager API. I'm only renaming parameters, not methods. `b` stays as it is even though its meaning is unclear. Renaming it would change the override contract for every subclass, and any subclass overriding `b` would silently stop being called. That belongs in a separate change once I've checked what calls it. Parameter names aren't part of the method signature in Java, so overrides and callers elsewhere keep compiling without edits.

Inside the delegating bodies I have to update each forwarded argument to the new name. Otherwise the compile fails. The `(View) viewGroup` casts stay as they are, so overload resolution is unchanged. Return values stay the same too: `getItemPosition` returns -1, `getPageWidth` returns 1.0f, and `getPageTitle` returns null. No new test is really needed, because behaviour is identical. A check that the default `instantiateItem` and `destroyItem` still throw UnsupportedOperationException with the same messages would confirm the delegation survives the rename.